The DAO factory classes in the DI package, starting with the one for CreditInfoDao, are typed against short, unclear names (g_2, c and p_2.f). That hides which contracts they implement and what the null handling on provided values does. They should be written against the injection framework's own factory, provider and precondition types, with no change in behaviour. That way readers, tooling and the component wiring can see plainly what each factory is.

AppModule_CreditInfoDaoFactory implements g_2<CreditInfoDao> and holds its database dependency as a c<WePrepDatabase> in both the field and the constructor. The static create method takes that same type. The static creditInfoDao helper calls instance.creditInfoDao(database) and passes the result through p_2.f before returning it. The class comment says each get() resolves the database through dbProvider and then asks AppModule for a new CreditInfoDao. The code itself works. The problem is that none of these names explains its role, so I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will keep the structure, the field names and the method names exactly as they are. I'll also update the inline comment so it names the real null check. I'm choosing a straight type swap over restructuring these factories because the class is in the framework's standard factory shape already.

I still need to confirm that p_2.f has the same semantics as checkNotNullFromProvides, which probably means throwing on a null module result. If it doesn't, the swap would quietly change behaviour. The sibling factories for BooksDao, PrepareTableDao, SubjectValueDao, TestsTableDao and BookmarkDao need the identical edit. Whatever component calls create() must now pass Provider instances, and that wiring needs a look. A test should check that get() returns the module's DAO for the supplied database, and that a null from the module fails straight away rather than being handed out.